The generated Apollo adapters in this project still reach built-in adapters through the `Adapters` holder, e.g. `Adapters.NullableBooleanAdapter` and `Adapters.nullable(...)`. That is not the form the current Apollo Kotlin API uses. They should use the top-level adapters and the extension-style composition so the code stays in line with the library and keeps compiling.

Right now `TriggerUserLoginMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.NullableBooleanAdapter.fromJson` in `fromJson` and `Adapters.NullableBooleanAdapter.toJson` in `toJson`. Sibling files do the same with `StringAdapter` and `DoubleAdapter`. They also nest wrappers such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))`. The library exposes these adapters as top-level declarations with `obj`, `nullable`, `list` and `optional` extension functions, so I will import those directly. I am not writing a compatibility shim that keeps the `Adapters` facade alive, because that would only hide the migration.

In this file the change is small. I swap the import for `NullableBooleanAdapter` and drop the prefix at both call sites. The `selectName`/`break` loop and the "triggerUserLogin" key stay exactly as they are. The delicate part is in the other adapters. Composition has to read inside-out, so `obj(true).nullable().list().nullable()` must keep the buffering flag on the innermost `obj`. Each file needs its own imports. The remaining generated adapters also need the same sweep. A test should round-trip a `triggerUserLogin` value of true, false and null through `toJson` and back through `fromJson`. It should also deserialize a certificate list containing null entries, to confirm the nesting order is unchanged.